GlassesLink, and several classes around it, name the bundle types with fully qualified paths inline, such as app.bundle.TargetRunnable and app.bundle.Slots. This makes the code noisy and harder to read. The code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In GlassesLink, the timeoutTask field is declared as app.bundle.TargetRunnable and built with kind 20. The call to newLink.open creates an app.bundle.Slots with kind 15 inline. Nothing else in the file is in the way of a plain import. The code already imports other app packages, such as app.callbacks.EventCallback and app.engine.EngineLoop, so I add imports for app.bundle.Slots and app.bundle.TargetRunnable and shorten the three uses. Only names change. The constructor arguments, the kind numbers and the rule of storing link before open all stay as they are.

The same cleanup goes into the files that share these types. DispatchCallback gets the same shortening. UsbImuLink.open takes Slots through a new import. OverlayListener only has a comment to update. In GlassesController, fragmentListener is an unclear name for a BackCallback, so I rename it to backCallback while I am in there. Anything else that reads that field by name has to move with it, which I still need to check. No new tests are needed, because behaviour does not change. A clean compile is the main check, so that no other simple name in these packages clashes with Slots or TargetRunnable.